The main screen crashes when the activity is recreated, for example after a rotation or after the system restores it. Navigation callbacks and the toolbar-icon hiding run before the options menu exists, so they touch info and share menu items that have not been set up yet. Separately, the ad rotation timer keeps firing every five seconds after the activity is destroyed. The screen should survive recreation without crashing, and ad switching should stop when the activity goes away.

Today the destination-changed listener hides infoMenu and shareMenu through setNavClick and goneToolbarIcons. It then uses a when on nd.id to show them for screens such as tariffItemScreen. Both properties are lateinit and are only assigned in onCreateOptionsMenu. On a fresh launch that ordering apparently holds, but when the activity is recreated the NavController restores its destination and fires the listener before the menu is created. Reading an unassigned lateinit then throws. goneToolbarIcons has the same problem because it sets isVisible on both items directly.

The fix I want is to check ::infoMenu.isInitialized before touching the items, both around the when block and inside goneToolbarIcons. Both items are assigned together in onCreateOptionsMenu, so guarding on infoMenu alone should be enough, but I still need to confirm that. Skipping the visibility update is fine only if the menu gets the correct visibility once it is created. Probably onCreateOptionsMenu or onPrepareOptionsMenu should then apply state for the current destination, and I need to check that, otherwise a recreated tariff screen may be missing its icons.

For the ads, the Handler is a local in onCreate, and the self-reposting runnable has no owner that can cancel it, so it leaks the activity and keeps calling setChangeAds(true). I'll move the handler to a member property and call removeCallbacksAndMessages(null) in onDestroy. Tests should recreate the activity on tariffItemScreen and assert it does not crash, and should check that no ad-change callback fires after destroy.